The cycle status fragment does not line up with the support library's Fragment API. It extends a class called `i` and overrides or calls methods named `a`, `w`, `j` and `k`, and it is unclear what these map to. Lifecycle hooks, resource lookups and activity access may therefore not behave as intended.

It should be a normal support Fragment. It should build its one-line status through the standard lifecycle, register with the settings store on creation and unregister on destruction. The status text it shows must stay exactly the same.

Right now `CycleStatusFragment` extends a class imported as `android.support.v4.app.i`. It overrides `a(Bundle)` to set up the store and register itself as a listener, and `w()` to remove that listener. Inside it calls `j()` for something with `getApplicationContext()`, `k()` for something with `getQuantityString`, and `a(int)` for resource strings. From how they are used I can infer roles: `j()` acts like the activity, `k()` like Resources, `a(int)` like a string lookup. None of these names belong to the public support Fragment API, so reading and maintaining the class means guessing.

The real need is that the lifecycle methods are genuine overrides of `Fragment`. If `a(Bundle)` is not actually `onCreate`, the store is never fetched and the listener is never added. If `w()` is not `onDestroy`, the listener is never removed and the store probably keeps calling `refreshStatus` on a dead fragment. So I want `extends Fragment`, `onCreate`, `onDestroy`, `getActivity()`, `getResources()` and `getString(int)`.

I'm doing a one-to-one mapping and leaving the status logic untouched. I could add small private helpers named after the opaque methods, or wrap the resource calls. That would only hide the mismatch. The branches that choose between "tap your days", first day, late, period day, ovulation, fertility day and the countdown plurals stay as they are. For strings I use `getString(id)` rather than `getResources().getString(id)` because it is shorter and equivalent. Plurals go through `getResources().getQuantityString`.

The tricky part is that `a` is overloaded. `a(Bundle)` is the create hook, and `a(int)` returns a string. Each call site has to go to the right replacement, including the two wrapped in `String.format`. The `super` calls must follow their overrides: `super.onCreate` and `super.onDestroy`. The listener pairing is the edge case that matters most. Registration happens in `onCreate` and removal in `onDestroy`, and they must stay matched. `getActivity()` should be non-null in `onCreate` because the fragment is attached by then. The comments in this class still mention `w()` as where removal happens, so they need a look to keep them accurate.

This can't land alone. `AppUtils.getReferenceDate` is called here, and I'm switching that call to `AppUtils.maxDate`, which means `AppUtils` has to provide it at the same time. The other fragments that extend `i` need the same treatment: `CalendarFragment`, `SettingsFragment` and `RateAppFragment`. That includes `onCreateView` and `onViewCreated`, and child fragment transactions written as `beginTransaction().replace(...).commit()`. `RateAppFragment.show` now takes a `FragmentManager`. `CalendarFragment` gets its navigator from `RateAppFragment.show(getChildFragmentManager())` and types its help dialog as `android.support.v7.app.AlertDialog`. `SettingsFragment` switches from `getFirstDayOfWeek2` to `AppUtils.getFirstDayOfWeek`. Any remaining callers of the old helper names probably need updating too.

A test should first confirm that the project compiles against the real support library. It should then drive the fragment through its lifecycle and check the status for each branch:
- An empty period set gives the "tap your days" text.
- Today equal to the projected start gives the first-day text.
- A projected start on the 10th viewed on the 12th gives the delay plural with 2.
- A period starting on the 3rd viewed on the 5th shows day 3.
- The day before the fertile window's end shows ovulation.

Finally, after `onDestroy`, a settings change must no longer trigger `refreshStatus`.